The rich-text link dialog's listeners are out of step with the dialog and fragment APIs they implement. Clearing the fields, registering, and confirming a link go through the old callbacks and static helper accessors. The link dialog should compile against the current interfaces and still behave the same: it resets its fields, validates input, and inserts the link.

Today ClearFieldsDialogListener overrides onReset and register from CommonDialogListener. On reset it re-enables submit and blanks both inputs, reaching them through the static RichTextFragment.getLinkEditText and getTextEditText. register adds the listener to CommonDialogListeners. The interface and the fragment are being reshaped. The lifecycle hooks become onCreate and onClose, with onClose delegating to CommonDialogListeners.onClose. The fragment now exposes linkUrlInput and linkTextInput as fields. So I rename the overrides and read the inputs directly. I could keep static wrappers around the fields, but that would leave two ways to reach the same views.

The confirm listener moves in the same direction. It now implements ButtonClickListener with onButtonClickAt and onButtonClick, uses DialogFactory.create from its new package, and calls dialog.applyLink with dialog.linkMode. The confirm rules must not change. Only the "确定" tag validates. Both fields blank returns false, which keeps the dialog open. The http:// and https:// prefixes are kept while the rest of the URL is trimmed. A test should pin down that onCreate clears both inputs and enables submit. I still need to check that the unchanged override between the two hooks matches the new interface.